The cloud printer classes still reach for the shared helpers through unclear names. Settings such as "xprinter_api_url" are read through a class called AppLogger. Request logging goes through AppLog. The gson instance comes from d2.AppContext. These names hide what each thing does and mislead anyone reading or maintaining the printer code. The helpers should carry names that say what they are, and every caller, tests included, should use them with no change in behavior.

Right now XprinterBririNex reads its apiUrl default from AppLogger.getString with the key "xprinter_api_url". Despite its name, that class is a preferences store. The class logs each post through AppLog.logger.v, which is really the print manager's logger, and it serializes params with d2.AppContext.gson. I'm moving the imports to the clearer names. Settings come from prefs.AppPreferences, logging goes through app.printer.task.PrintManager.logger, and the context object becomes core.AppContext. The settings key, the default URL, the signing, the logged message and the request building all stay exactly as they are. Only the references change.

This is a rename across the project, so a per-file alias or wrapper would leave the confusing names in place, and I'd rather not add one. The same swap is needed in EchaseBririNex, BarcodeBririNex, TenssBririNex and FeieBririNex. It is also needed in PrinterInsertDetectDialogTest, which resets AppPreferences.preferences, types the manager as PrintManager and sets PrintManager.stopping. Other callers probably exist, and I still need to search for them. The existing tests should pass unchanged in behavior. The dialog test is one example: it reads the saved "sdkUsbInfo" back through the renamed preferences class.